Tool buttons in ReturnMaps, and across the other plot windows, are created with bare integer IDs such as 23, 11 and 13. These magic numbers hide which tool each button is and are easy to mistype. Each tool should be identifiable by a readable name at its construction site, with no change in behaviour.

In the ReturnMaps constructor the tool palette gets three tools: mDefaultResizeTool, mShowLineTool and mLargePointsTool. They are built with the literals 23, 11 and 13. The only way to tell which icon and action each number stands for is to look up Tool's internals. The same pattern runs through Plot, Iterate, Fourier, Graphical, Bifurcation, Iterate2d and Orbits. A wrong number silently yields the wrong tool, and because 11 and 13 are shared between applets, a reader has to cross-check the literals by hand.

I'd rather give Tool named int constants than switch to an enum. The constructor signature can stay as it is, and any code that still compares IDs keeps working. Each constant has to hold exactly the value the literal had: 23 for DEFAULT_ADJUST, 11 for SHOW_LINE, 13 for LARGE_POINTS. Otherwise the buttons change. UPanel's drawString alignment codes have the same problem and get the same treatment in Plot and Orbits. A test should confirm that every constant equals its old literal.